In FastBlur's sliding-window blur loop, the two clamped sample positions are called `i1` and `i2`. The names don't say which one is the pixel entering the window on the right and which is the pixel leaving on the left. This makes the running-sum update hard to read and easy to get backwards. The names should say which side of the window each index is on, and the behaviour must not change.

In the horizontal pass, the loop keeps running channel sums. For each x it computes `x + window + 1`, clamped to `widthMinus1`, and `x - window`, clamped to 0. It reads `rgb1` and `rgb2` from `in` at `inIndex` plus those offsets. Then it adds the first pixel's channels and subtracts the second's, starting with `ta`. The comment already speaks of "the pixel entering on the right" and "the one leaving on the left", but `i1` and `i2` carry none of that. A reader has to work out which is which before they can check the add and subtract order. I'll rename them `right` and `left`. These are local names only, so the clamping comparisons, the array reads, and the sign of each channel update all stay exactly as they are. I'm keeping `rgb1` and `rgb2` for now. Renaming them too would widen the edit into the channel lines, so I'd rather do that separately if at all.

The output should be bit-for-bit the same, so an existing blur comparison test should pass unchanged. If none exists, a small test would help. It should blur a row narrower than the window, so both clamps fire, and compare the output against a copy taken before the rename.